The mini-app H5 screens (app center, audit, store compliance check, customer manager, store pre) implement the React Native permission-aware interface. Their requestPermissions forwards to RNFragment. That field is only assigned by initRnFragment, and onCreate never calls it. So when a page opened in one of these screens asks for a permission such as the camera, the call fails on a null fragment instead of reaching the system. Each of these screens should pass a page's permission request through to the system permission prompt. The existing H5 screen tests should confirm that this works for every screen.

Today each H5 screen sets its content to the common web layout and then finds container_framelayout. Two of their comments already say that the layout provides spaceRN for initRnFragment. Nothing in onCreate ever calls initRnFragment, though. Their requestPermissions overrides, which come from PermissionAwareActivity, call RNFragment.requestPermissions directly, and the comments there admit RNFragment stays null until initRnFragment runs. Any permission request from the React side therefore throws. The simplest fix is to call initRnFragment in onCreate right after setContentView, while the layout with spaceRN is in place, on all five screens. Guarding requestPermissions with a null check would only swallow the request, and the page would never get an answer. Lazily creating the fragment inside requestPermissions would attach a fragment at an arbitrary moment, possibly after the state is saved. Creating it up front matches what the layout comments already expect. The stale comments about RNFragment being null also need updating.

One thing still needs a look: attaching a React fragment probably makes the React instance manager treat that screen as the current host. Later tests in the same class assume MainActivity is the resumed host. To keep the tests independent, the test should hand hosting back to main afterwards by calling onHostResume(main, null). That means main must become a field instead of a local in the @Before method.

In the shared per-screen test helper, after the page loads and the action bar is confirmed hidden, I cast the screen to PermissionAwareActivity and request CAMERA with some request code and a listener. I then assert through shadowOf(screen).getLastRequestedPermission() that CAMERA actually reached the system. The permission request may also leave a started activity for the system dialog. I clear the application's next started activities so later assertions about launched screens are not confused by it.